When the system recreates the activity while a node's bottom-sheet menu or its details screen is open (after a rotation, for example), the app cannot rebuild those fragments, because they only take the node through their constructors. The recreated screen should come back to the main destination with the node list still shown and the menu or details simply closed, with no failure. Separately, after cropping an image the chosen file does not refer to the cropped image correctly, so uploading it should work the way a picked document does.

BottomSheetMenuFragment takes its node, menu items and item listener only as primary constructor parameters, and DocumentFragment likewise takes its node. When the fragment manager restores state it creates fragments through a no-argument constructor, so neither class can be recreated; that is probably what breaks the app on recreation. The class comment already says these objects are deliberately not kept across recreation, so I don't want to make the node or the listener parcelable and put them into arguments. The listener in particular can't survive that way. The simplest honest behaviour is to let the system build an empty fragment and have it close itself.

So I give each class an empty primary constructor and move the values into lateinit properties, with a secondary constructor that keeps existing call sites unchanged. In the bottom sheet, onCreateView checks whether node is initialized. If it isn't, it returns a bare View and calls dismiss() before anything touches menuItems or the binding. DocumentFragment does the same check in onCreate and calls closeDialog(). Anything else in these classes that reads node before those points still needs a look.

While I'm in the crop result handler: it currently builds a File whose parent is the whole URI string and whose name is the last path segment, and it sets null when there is no segment. That is not a real file path. I'll wrap outputUri in UploadableFile.UriImpl with the context instead, so it is read through the content resolver like a picked document. A test should open a node's menu, recreate the scenario, and wait until the destination is meltaTor with no menu. It should check that "HMS" is still shown, then open details, recreate again, and wait until no DocumentFragment is left.